When a logo download or unzip fails partway, the output streams are left open, and in the download path the response body is never released. Streams should be closed on both success and failure, so repeated failed downloads don't leak file handles or network connections.

In the helper, the first copy loop reads from `bis` into a `BufferedOutputStream` and calls `bos.close()` only after the loop finishes. If a read or write throws (dropped connection, full disk), `bos` stays open and `body` is never closed at all, even on success. The zip extraction in `saveLogos` has the same shape: each entry gets a new `bos`, and `closeEntry()` plus `bos.close()` run only if the loop completes.

I'll wrap each copy loop in try/finally. The download path closes `bos` and `body` in the finally. In the zip path the finally closes `bos`, and `closeEntry()` stays inside the try, because it is only useful after a full read. Kotlin's `use` would also work, but closing `body` alongside `bos` is clearer in an explicit finally. The exception still propagates either way. A test should feed a stream that throws mid-read and check that the output stream and the body are closed.